The in-app purchase view model can't be obtained through Hilt, so the new screens, splash first, can't get one. It should come from Hilt like the other screen view models, so purchase state can be resolved once and handed to each screen.

`IapViewModel` already has an `@Inject` constructor with no dependencies, but it lacks `@HiltViewModel`. Because of that, calling `hiltViewModel()` for it probably fails at runtime. The new `SplashViewModel` and `SettingViewModel` use the annotated pattern, and `SplashScreen` takes an `IapViewModel` parameter, so its caller has to resolve one. Writing a hand-made `ViewModelProvider` factory would work, but the annotation is the smallest fix since injection is already set up. I am also making the class `open`, because Kotlin classes are final by default. That leaves room for a test or preview double to subclass it without touching `onEvent`.

The instance should be resolved once at a level where screens can share it and then passed down. If each destination resolves its own, each gets its own `IapState`. The host activity and application also need their Hilt entry-point annotations, which still need a look. A test should confirm that Hilt supplies `IapViewModel` and that `onEvent` still updates `state`.